The CLI command classes get their own Class object for trace setup by name through a static cache and a loadClass helper. This is verbose and breaks silently if a class is renamed or moved. Each class should refer to itself directly, so the compiler checks the reference.

Today AbstractCliCommand builds its TraceFeeder from a static cachedClass field. On first use that field is filled by loadClass("com.ibm.it.rome.slm.cli.tshellextension.util.AbstractCliCommand"), which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. StatusInfo, Viewer and VUTVersion repeat the same pattern with their own cache fields and helpers. Viewer also repeats the lookup to get the class name for CmdMessagePrinter. The name is only a string literal, so a rename or package move compiles cleanly and fails at runtime. The helper exists only to avoid the checked exception, and the cache only so that Class.forName runs once.

A class literal such as AbstractCliCommand.class gives the same Class object. It needs no exception handling and no cache, so I'll use it everywhere and delete the static fields and loadClass methods. Behaviour stays the same: the same class reaches TraceFeeder, and Viewer still passes the same name string. The static cachedClass and loadClass members are not private, so other code in the package, such as subclasses or further command classes, might call them, and that still needs checking. A small test should confirm that the trace and message source names still equal each class's fully qualified name.